The trades history table sometimes shows wrong data. If I change the team or transaction type filter while a page is still loading, the late response from the old filter can be appended to the new list. A filter change during a load can also be ignored completely. Rows for transactions with no player are misaligned: FROM and TO slide into the player column. Reloading teams can duplicate entries in the team picker. I want each filter to show only its own results, columns to line up in every row, and the team list to appear once.

Right now the teamSelected and typeSelected setters clear data and call getHistory. getHistory returns early if requestLocked is set, so switching filters mid-request drops the new request. The old request's response is not stale-checked either. It goes through parseHistory and appends rows for the previous filter onto the just-cleared list, at an offset that no longer matches. Failures from the old request still reach errorHandler and release the lock. collectItem only adds a player cell when transaction.player is non-null, so those rows have one cell fewer and shift left. handleGetTeamsResponse adds to leagueTeamsList without clearing it first.

Disposing the in-flight subscription would mean reaching into the shared disposer, which probably holds other subscriptions. Instead I'll keep a historyRequestId counter. The filter setters bump it and reset requestLocked before calling getHistory. Each request captures the current id, and both the success and error callbacks return early if the id has moved on. A stale request then never touches data or the lock, and the new request owns both. For the missing player I'll always add transaction.player, possibly null, so the row keeps the column count from getColumns. I'll update the collectItem doc to match. The adapter currently hard-casts the player cell to PlayerEntity, so it needs a nullable cast and should leave the stats manager off for null players so the cell stays blank. Clearing leagueTeamsList at the top of handleGetTeamsResponse stops duplicates on a repeat load.

Tests should cover several cases. Changing the filter while a request is pending must issue a fresh request at offset 0. A late success or error from the old request must leave data and requestLocked untouched. A player-less transaction must yield a null in the player slot, with FROM and TO at their usual indices. Two team responses must leave a single copy of the teams.